Talk room member objects lose their face value whenever they are passed through a Parcel, for example between activities or when state is saved and restored. The member's face should survive parcelling together with the user ID and nickname, so the receiving screen can show it.

Right now TalkRoomMembersObj.writeToParcel writes the user ID, then the nickname, then the image view's parcelable. The creator reads them back in that same order through setUserId and setUserNickname before rebuilding the bitmap with its classloader. getFace is never written, so a rebuilt object comes back with no face, even though the class clearly carries one through getFace and setFace.

The fix is to write the face as a string and read it back at the matching spot. I'm placing it right after the nickname and before the parcelable, on both sides, because a Parcel is read strictly in order. Any mismatch would shift the parcelable read and break the bitmap too. A null face should round-trip as null, since writeString accepts null. A test should parcel an object with ID, nickname, face and bitmap set, unparcel it, and check all four. It should also cover a null face with a null bitmap.